The speciality recommended contents use case has a helper whose name misspells "HashMap" as "HasMap". Similar typos exist elsewhere, such as "Managment" in the subscription data source. These make the code harder to search and read. The names should be spelled correctly.

The use case, in its `FeatureFlagResultState.Enabled` branch, unpacks the section title and content ids. It then calls `getCompleteContentsLinkedHasMap`, which fetches the complete contents by id. That helper wraps them in a single-entry map keyed by the section title, or passes the fetch error on unchanged. The only problem is the misspelled name. Anyone grepping for "HashMap" misses it, and it reads like a mistake. I'm renaming it to `getCompleteContentsLinkedHashMap` and keeping the signature, visibility, return type and body exactly as they are. This is a pure rename, not a behaviour change.

The function is `internal`, so callers can only come from the same module. Apart from the call site in the Enabled branch, it is probably also called by unit tests in that module. Those tests need to be searched and updated, or compilation breaks. The same cleanup covers `fetchSubscriptionManagment` in the subscription remote data source, and its callers need the same search. Existing tests on the map contents and error passthrough should keep passing after the rename, with no new assertions needed.